The floor plan screen has no test for a gallery pick that turns out to be only a web address the server no longer serves. If that download fails, no broken plan should be saved for any partition, and the screen must stop counting itself as downloading, or it stays stuck. Nothing checks either outcome today, so a regression could leave partitions pointing at a missing picture or the screen waiting forever. I want an automated test that picks such a picture through the real gallery flow and confirms both outcomes.

When the user taps the floor plan icon on a partition card, the station screen opens `ActiveCloudFloorPlan`, which shows a "pickImage" dialog. The second option sends the user to the gallery for a result. When the result comes back, the activity asks a content provider for the item's file column. If that value is an address rather than a local path, it probably downloads the picture and sets the static `isDownloadingImage` flag while it does. I don't want to assume what happens when the download fails. The test should state the outcome directly: no partition has a floor plan stored, and the flag is false again.

I'm only adding a test; the production code stays as it is. The test class already has helpers I can reuse: `open()` for the station, `inCard` to find a card's view, `await` to poll, and a `MediaScanner` provider I can extend. I'll write a small `Gallery` subclass whose `query` returns one row holding a configurable `picture` string. That reproduces a gallery whose file column holds an address. I'll register it under the "galeria" authority so a `content://galeria/1` result resolves to it.

For the failing server I'll use the JDK's `HttpServer` on 127.0.0.1 with port 0. Every request gets a 404 with no body and bumps an `AtomicInteger`. Counting requests matters: a flag reading false proves nothing if the download never started, because the flag was false before it too. So the condition I wait on is exactly one request made and `isDownloadingImage` false. The flag is private and static, so I'll read it by reflection with a null receiver. The server is stopped in a `finally` block so a timeout doesn't leave a port bound for later tests.

Storage setup matters as well. The download path probably writes to external storage, so I'll grant WRITE_EXTERNAL_STORAGE and mark storage as mounted. Then the test fails on the 404 and not on a permission or storage check that would skip the download. The gallery result is delivered with `receiveResult` on the intent taken from `getNextStartedActivityForResult`. That sends it through the same callback a real pick uses, not a direct call to the download code.

After the wait, I'll go through every `ActiveCloudPartition` from the DAO and assert `getFloorplan()` is null. Checking all partitions, not just the first card's, also catches the failure being written to the wrong row. I need to import `assertNull`. One risk is that `await` returns false and the assertion fails before the database check. That is fine, since a stuck flag is one of the failures this test is meant to catch.